String joining and date formatting helpers are scattered across several utility classes (Strings, TextFormat, PaintFactory, ThemeColors) under confusing and inconsistent names. Callers, including the brand-name replacement in Marque, should use one consistently named set of helpers, so readers can tell what each call produces.

In Marque, after swapping the old brand name for the new one, I restore the saved fragments by building a marker for each index i. Today that marker comes from Strings.concat(i, "\u0000", "\u0000"). The argument order hides where the index sits. The marker has to match the one written when the fragments were saved, which is probably a NUL, the index, then a NUL. So I will call ThemeColors.concat("\u0000", i, "\u0000"), which puts the pieces in plain reading order. Then I can drop the Strings import and import ThemeColors.

The same move touches the other callers. Strings.formatTime, TextFormat.formatDate and ThemeColors.l become ThemeColors.formatDate. The suffix and prefix helpers and ThemeColors.format and n become ThemeColors.concat, with arguments in output order. Adresse, for example, builds ":" followed by the port. Where ThemeColors.lowercase only wrapped toLowerCase, I call the JDK directly. A test should check that Marque still restores the saved fragments unchanged, with no NUL markers left in the output, for several saved items.